The recommended-tag list shows stale check marks. When the tag list is replaced, leftover checked state and the selection count can carry over from the previous list. Scrolled or recycled rows can also show a checkbox that doesn't match the tag's real state. Each row should reflect its own checked state, and a new list should start fully unchecked.

When the adapter receives a new tag list, it calls setAllChecked(false) after swapping the list. The comment says this writes one entry per current tag. But checkedStates is never emptied first, so entries for positions beyond the new list's size can survive from the old list. selectedCount is also not reset directly. It probably drifts depending on how setAllChecked adjusts it. I'll clear checkedStates and zero selectedCount before calling setAllChecked(false), and keep that call after the list change as the comment requires.

The other problem is in onBindViewHolder. It sets the title and loads the image but never touches the checkbox, so a recycled holder keeps whatever check and visibility it last had. I'll read checkedStates.get(position) with Boolean.TRUE.equals so missing entries count as unchecked. Then I'll set the checkbox's checked state and make it VISIBLE when checked, GONE otherwise.

A test should check that after a selection and a list swap, selectedCount is 0 and no row shows as checked. It should also check that rebinding a recycled holder reflects the state at its new position.